The settings tests for payment accounts, phone and trade-password setup, and real-name verification do not exercise the app the way a user does. They write into fields programmatically, click buttons by calling the click handler directly, and feed picked photos straight into the fragments' result callbacks. So a broken photo slot, a gallery that never opens, or a field the user cannot edit would go unnoticed. The tests should drive each screen through user-level taps and typing and open the gallery through the real slots and dialogs, so that they fail whenever a real user would be stuck.

Today the settings tests fill forms with setText on the EditText fields and press buttons with performClick. For the QR-code account and the real-name form they go further and skip the UI entirely. They pull the top fragment, cast it to PaymentQRCodeFragment or RealnameFragment, and call onActivityResult with a hand-built intent. That intent comes from picked(), and for the real-name photos the request codes 1000, 1001 and 1002 are hard-coded. Nothing checks that tapping the pay_qrcode slot, or the rl_cardz, rl_cardf and rl_sc slots, starts anything. Nothing checks that the photo-source dialog offers a working gallery button, or that the request code the fragment expects matches the one it used.

The cause is shortcuts in the test. They let the tests pass even when the wiring between the screens is broken. I want all text entry to go through a typing helper on AppStart, next to the existing tap and waitFor, and all presses to go through tap. Then input passes through the same checks a user's would. I am moving away from performClick and setText for this reason, not merely rewording them.

For photos, I keep the code that writes the small PNG and wraps it in a LocalMedia list, but I turn picked() into pickInGallery. It idles the looper and takes shadowOf(activity).getNextStartedActivityForResult(). It asserts that the component is PictureSelectorActivity, then answers that very intent through receiveResult with RESULT_OK. Because the answer goes back through the activity, the request code is whatever the fragment actually used, so the hard-coded codes disappear. The QR flow needs the camera and storage permissions granted on the application shadow first, or the picker probably never starts. In the real-name flow, each slot opens a dialog, and the test taps its xiangce button before picking. The QR fragment no longer has to be cast, so the test reaches the form through top().

Typing changes some details. The bank test used append to extend the number. With a helper that sets the whole content, I pass the full number, 9999990000000000 and then 6222020000000000. The 622202 prefix still has to show 中国工商银行 in pay_type_bank_info before the full number goes in, and the 999999 prefix must still produce the select_card_bank toast with no password dialog. For the "other" account tests I only type the account number. The name and nickname fields are probably not required by that form. I still need to check whether they are reachable there, because a user-like helper would reasonably refuse a field a user cannot reach.

Edge cases: getNextStartedActivityForResult returns null if nothing has been started, so idling first matters. The real-name loop calls ShadowDialog.getLatestDialog(), which must be the dialog just opened by that slot's tap and not an earlier one. Each pick consumes its own started intent, so the three slots stay separate. The imports need Manifest, PictureSelectorActivity and ShadowActivity. The EditText casts go away, although EditText is still used for the bank number.

The tests should pin down that each photo slot really launches the picture selector for a result and accepts the returned file. The QR upload must hide pay_qrcode_add, and the real-name submit must set is_name_verify. The accounts must still be stored, or refused on a wrong trade password, exactly as they were before.